The binding class for the sale share-action wrap layout is named CyriLixActionBinding2. That name is unclear and does not match the layout it serves. The class should have a name that follows the layout, and every binding that includes this wrap should keep compiling and keep behaving the same. That includes the goods item binding, the share exhibition bindings and the concrete wrap implementation.

This file's constructor passes bindings[4] to the CyriLixGoodsBaseBinding super constructor, cast as CyriLixActionBinding2. onFieldChange sends local field 1 to onChangeActionWrap, which also takes that type and sets dirty bit 0x2 on BR._all. The abstract class is being renamed to UsercenterSaleShareActionWrapLayoutBinding, which ties it to the share-action wrap layout. Once that happens, every cast and parameter type that still says CyriLixActionBinding2 will stop compiling. This file is one of those places, and its constructor comment names the old type too, so I update that text as well.

I am renaming rather than adding a subclass or alias, because a second name would leave the confusion in place. The rename has to reach every user at once. That means the shareAction field and constructor parameter in CyriLixGoodsBaseBinding, the exhibitionBinding field in ShareExhibitionBinding, the casts and onActionWrapChanged parameter in SaleItemShareExhibitionBinding, and the extends clause of CyriLixActionWrapLayoutBinding. The change is type-only, so the slot numbers, dirty flags and binding indices stay as they are. Any remaining references, such as in layout-generated code or other callers, still need a search. A test should check that the included wrap binding still resolves at index 4, and that a change to the wrap still marks bit 0x2 dirty.